The sell-channel fragment, like the publish dialog, navigator and related screens, still calls cryptic single-letter methods on an unclear class `h_2` to clear the cached draft commodity. That makes the code hard to read and easy to break. It also implements an oddly named view contract. The code should use the readable Hawk storage API and the contract's descriptive view interface. Behaviour stays the same.

Right now `SellChannelFm` clears the draft with `h_2.b(CommonUtils.getCacheKey())` in both `showGoodsAdded` and `showGoodsUpdated`. Nothing at the call site says what `b` does. Elsewhere the same class supplies `a` and `c`, which `CrowdNavigator` uses as an existence check and a getter. Those read as Hawk's `contains`, `get` and `delete`, so I'm switching to `com.orhanobut.hawk.Hawk` and calling `Hawk.delete` with the same key. The fragment already uses readable ARouter calls, so this makes the file consistent. I'm also changing the implemented interface from `PublishChannelContract.IView` to `PublishChannelContract.PublishChannelView`. The contract file and its presenter probably need the matching rename, and I still need to check that every `@Override` lines up with the renamed interface.

The ordering in `showGoodsAdded` must not change. The cache is cleared first, then `setResult(Activity.RESULT_OK)` runs before finish. Other callers of the same storage class still need converting too: `PublishGoodsDialog`, `CrowdNavigator`, `PublishGoodsFm` and `CardVerifyFragment`. If any of them is missed, the build keeps depending on the old class. A test should check that after adding or updating goods, `Hawk.contains(cacheKey)` is false, and that `openPublishGoods` then goes straight to the publish page instead of showing the dialog.